The "continue watching" cards crash when an EPG bookmark has no replay show attached. Both the check for whether a card can be watched on this device and the check for whether it can be swiped to another device dereference the show. The swipe check also assumes a bookmark item exists. Such cards should simply be reported as not watchable or not swipeable, so one incomplete bookmark cannot crash the row.

Right now isWatchableOnDevice switches on getBookmarkItem().getAssetType(). In the TN_EPG branch it calls getShow().getChannelid() straight away. The comment above it even says an EPG bookmark must have a replay show because nothing checks it. The swipeable method has the same TN_EPG path and also calls getBookmarkItem() without a null check. Its comment contrasts it with isWatchableOnDevice, which apparently does guard the bookmark item somewhere. A bookmark whose show has not resolved, or a card with no bookmark item, therefore throws a NullPointerException instead of being filtered out. I could make the whole card invalid upstream, but the callers only need a yes or no. Treating a missing show as "not watchable" keeps the fix local, matching the existing default of false for unknown asset types.

So in the TN_EPG case of both methods I break out of the switch when getShow() is null. That leaves the flag at its initial false and the watch options unset. In the swipeable method I return false early when getBookmarkItem() is null. The comments need rewording to describe this behaviour rather than the old requirement. The TN_VOD paths are left alone. Tests should cover a TN_EPG card with a null show and a card with a null bookmark item, asserting false from the relevant method without an exception. A normal EPG card with a show should still give its previous result.